Several gateway interfaces in the SDK declare their HTTP calls with annotations and a result wrapper whose names, such as k34, cz, ml4 and xv4, say nothing about what they mean. A second interface uses a different set of aliases, like HttpGet and ApiResult, for the same ideas. Anyone reading or changing an endpoint has to work out what each name stands for, and the doc comments repeat those names. The interfaces should declare their routes, parameters and wrapped responses with Retrofit's own annotations and response type. Routes, HTTP methods and parameter bindings must stay exactly as they are.

Today SdkGatewayApi marks each call with annotations imported from the unnamed package, and I can tell what they mean only from how they are used. k34 goes on every POST-style call, with or without a path. pv1 appears only on checkBinding, which reads sessionId through ml4 instead of a body. cz marks request bodies. ah6 carries a full target URL on sdkAuth. c74("version") fills the {version} placeholder in orderSpasiboBonuses. xv4 wraps every return type except paymentTokenRaw. SdkConfigApi expresses the same ideas with HttpGet, DynamicUrl and ApiResult, and OAuthProcessApi adds h12 for the Authorization header. That gives several alias sets for one HTTP vocabulary, and none of them is readable.

I want each interface to import the Retrofit annotations and Response directly. I could add typealiases or descriptive wrappers around the unclear names, but that keeps an extra layer of indirection and still leaves two competing alias sets. Using the library types gives every interface one vocabulary that anyone who knows Retrofit can read at a glance. Each alias maps to a single Retrofit name. POST replaces k34 and GET replaces pv1. Body, Url, Path and Query replace cz, ah6, c74 and ml4, and Header replaces h12. Response replaces both xv4 and ApiResult. The doc comments that name xv4, pv1 or ml4 need the same rewording, or they will describe types that no longer appear.

Some cases need care. sdkAuth uses a bare POST together with a Url parameter and the custom AuthEndpoint marker. That marker belongs to the project and stays as it is. orderSpasiboBonuses only works if the Path name stays "version", matching the placeholder. revokeToken has no body, and it must stay that way. paymentTokenRaw shares its route and body with paymentToken but returns plain Unit, so it must not gain a wrapper. checkBinding keeps its untyped Map<String, Any> inside Response. createProcess in OAuthProcessApi is not a suspend function, so it returns Response<Any> directly, and I need to check that the client setup handles that return type.

The change does not stop at the interfaces. The SuspendCase branches cast the completed call result with value as ApiResult<*> before handing it to ru.evtatia.sdk.kassa.payments.api.a.h, or to T in the one branch that differs from the neighbouring account-change bodies. Once the interfaces return Response, those casts have to become Response<*>, or they will fail at runtime. The comment there about a non-wrapper result failing the cast needs updating to match. The parameter types of h and T probably need the same change, and I still have to look at them. I also need to check whether other code refers to the unnamed annotations or wrapper before anything is removed.

Other interfaces in the project may use the same aliases, so I plan to search for their imports across the codebase rather than trusting that these three files are the only ones. The base-URL comment on fetchRemoteConfig and the note on fetchIpService still hold under Retrofit's rules, so they can stay as they are.

A test should build a real Retrofit client against a local mock server and pin down the wire behaviour of each call. It should check the method and relative path for every POST, the GET method and sessionId query on checkBinding, and that sdkAuth requests exactly the URL it is given. It should check that orderSpasiboBonuses substitutes the version segment, that revokeToken sends no body, and that createProcess sends the Authorization header. On the return side, it should confirm that a successful response reaches h and T through the new casts, and that paymentTokenRaw completes with Unit.